The constructor and bind method of CameraModeItemBinding use generic names such as linearLayout, radioButton2, textView and textView2. Nothing shows which TextView is the title and which is the description. The comment above the constructor already warns that swapping those two TextView arguments compiles but mislabels the views. Locals and parameters should carry the names of the fields they fill, so a mix-up is easy to spot in review. Behaviour should stay the same.

Today bind looks up the cameraModeRadio, cameraModeTitle and cameraModeDescription views in that order. Each lookup sets id first, so a failure reports the missing view. The results go into radioButton2, textView and textView2, and those are passed positionally to a constructor whose parameters have the same vague names. The constructor then assigns them to radioButton, titleView and descriptionView. Because both label arguments are TextView, the compiler cannot catch a swap. The only guard is reading the names, and these names say nothing. I will rename the parameters and the bind locals after their fields: rootLayout, radioButton, titleView and descriptionView. A reader can then check that the call in bind lines up with the constructor signature.

I considered a builder or separate wrapper types, but either adds machinery to a small holder class, and other bindings use plain positional constructors. Renaming keeps the structure, the lookup order, the id-tracking comment and the cast of the root to LinearLayout exactly as they are. The parameters now shadow the fields, so every assignment has to stay qualified with this. The sibling bindings, including RadioGroupBinding, ProductRowBinding and TimingDialogBinding, get the same treatment for consistency. This change does not alter behaviour, so a test should confirm that bind still puts the title view in titleView and the description view in descriptionView, and still returns no binding when any child is missing.